The root screen's composition code is spread across several files. The dialog overlay renderer sits among the sheet-content helpers, apart from the root layout and the code that decides what the root draws. It should leave this file and live with the rest of the root composition. Visible behaviour must stay the same.

Today `renderDialogContent` is an extension on `I`, whose role is unclear. On each recomposition it records screen width and height into `ScreenMetrics` from `b()` and `c()`. It then subscribes to `component.dialogs` and draws only the last entry, choosing by instance type: `ComnHitDialog`, `renderListDialog`, `InputDialog`, `ProgressDialog`, `LoadingDialog`, `ActionSheetDialog` or `PopupDialog`. Any other type draws nothing, and an empty stack draws nothing. It does not belong beside `renderSheetContent` and `renderDialogSheetContent`. The root file is being rebuilt at the same time: it now imports `ComnHitDialog` and the dialog aliases, and `RootContent` and the inset helpers are being moved. So this file is the wrong home.

I will delete the function here and leave the sheet helpers alone. Whatever replaces it must keep two things. It must write `ScreenMetrics` before any dialog renders, because dialog layouts read it. It must draw only the top dialog, so lower ones stay hidden until it is popped. I still need to find the callers of `renderDialogContent` and move them. A test should push two dialogs and check that only the top one appears, then pop it and check that the lower one shows.